Two callback stubs in ClientBinder, the download-event callback and the plugin-install callback, name their only parameter `str`. That name says nothing about what the string holds. A maintainer tracing events from these callbacks to the handlers has to infer from surrounding comments that one is an event and the other an install result. The parameters should have descriptive names, and behaviour must not change.

Right now `onDownloadEvent` takes `str`, logs it as "event:", and, if `mDownloadEventHandler` isn't null, posts it as obj in a what=101 message. `onPluginInstall` takes `str` and, if `pluginHandler` isn't null, posts it as obj in a what=0 message. The comments already call these strings "the event string" and "the result string". So the only problem is that the code's own identifier is less informative than its comments. I'll rename them to `event` and `result` so the code matches the comments.

This is a pure local rename inside anonymous Stub subclasses. Java parameter names aren't part of the override signature, so the AIDL interfaces and callers don't need to change. The download parameter is used in only two places inside its method, the log line and the `obtainMessage` call, and the plugin parameter only in its `obtainMessage` call. I'll update all of them and touch nothing else. I won't rework the null checks, the log text, or the magic numbers 101 and 0. That would widen the change beyond naming. No new test is needed. Existing behaviour, meaning the same what codes, same obj payloads, and drop-on-null handler, should be unaffected, and a compile confirms nothing still references the old name.